The workflow tests sign in as the seeded recruiter. That address probably does not pass the app's e-mail check, which accepts only top-level domains of 2 to 6 letters, so the login flow can't be exercised reliably. Tasks the tests create also keep the seeded task's assignee, so they don't belong to the person who signs in. A test therefore can't make its own task and expect to see it in "my tasks". I want the tests to sign in as a recruiter the app accepts and to find the tasks they create in that recruiter's inbox.

Right now `logIn` touches `AppHost.backend()` and looks up the domain with `BackendData.RECRUITER_EMAIL`. It then enters `BackendData.RECRUITER_PASSWORD` and walks two screens forward. `newTask` copies `seededTask` as it is, with a new id derived from the subject's id. Whatever assignee the seed carries stays on the copy. Because of this, `EvaluationsActivityTest` can only look for the seeded "Ben" entry and can't check a task it made itself.

I'll give `WorkflowSteps` its own recruiter, `riley@acme.test`. Its `.test` top-level domain has four letters, inside the 2-to-6 range the app allows. Changing the seeded recruiter in `BackendData` would probably ripple into other tests that rely on it, so I'd rather add this user to `BackendData.DOMAIN` when it's first needed, using `LoginSteps.addUser`. A private `recruiter()` helper does that only when `findUser` returns null, so repeated calls don't add a duplicate. It always returns the stored record and wraps `JSONException` in an `IllegalStateException`. Both `logIn` and `newTask` call it, so either order works. `logIn` signs in with `LoginSteps.PASSWORD`. I'm assuming that is the password `addUser` gives new users, which still needs a check. `newTask` sets the copy's `assignee` to `BackendData.out(recruiter())`.

For the test, `listsMyTaskAndOpensItsDetails` should call `newTask("Bea", "Banks")` before logging in. It should then wait for "Bea" in the inbox, tap it, and land on `ActivityDetailsActivity`. That pins down both the new login and the assignment. Since `newTask` throws, the test method now declares `throws Exception`.